The shopping-cart data presenter no longer matches its base class. The common data task has been reworked: it is now generic over its DAO type, and its hooks, fields and helpers have new names. The shopping presenter still extends it raw and overrides the old method names, so it no longer compiles against the base class. Its behaviour also no longer feeds into the shared flow. Bring the presenter into line with the current base-class contract. Keep its behaviour exactly as it is: how event 30 replaces the list, how event 31 saves, how update tags are set, and how the existence and update-string lookups work.

Today ShoppingDataPresenter extends the raw CommonDataTask. It overrides init(Map), handleEvent, onDataSaved, isMessageExist and getUpdateText. It also touches the fields commonDataList and updateType and calls saveCommonData. The base class now probably exposes onParamsSet(Map<String, Object>), handleOther, updateOne, exists and buildUpdateWhere, along with fields named commonDatas and tag and a saveOne helper. The @Override annotations on the old names will fail once the base class drops them, so this file has to follow. Related files are moving in the same sweep, for example the CommonDataDao and CommonData packages and the callback and request renames elsewhere.

I'll parameterise the superclass as CommonDataTask<ShoppingDataDao>. That records which DAO this task works with; the parameter map stays a Map<String, Object>, so the dao still has to be cast. I'll keep the local dao field and the cast from map.get("CommonDataDao") rather than relying on any accessor the base class might offer. That keeps the change mechanical, and I haven't confirmed what such an accessor would return. The method bodies stay the same apart from the renamed members. Event 30 clears commonDatas and then adds "commonDatas" only when it is non-null. Event 31 calls saveOne only for a non-null commonData.

The one semantic point is the switch in updateOne. It used to read updateType and now reads tag. I need to check that the base class's tag holds the same action codes as updateType did, since 6 maps to update tag 1 and 31 maps to 3. Otherwise the DAO tagging silently changes. exists and buildUpdateWhere keep their null-dao fallbacks and pass SCTApplication.getLanguageIndex() as before.

Tests should pin down a few things. Event 30 with null data leaves an empty list. Event 31 with a null commonData saves nothing. updateOne sets update tag 1 for action 6, 3 for action 31, and leaves the tag alone for any other action before delegating to super. exists and buildUpdateWhere still go to isExistMessage and getUpdateShoppingStr when a dao is present.